Tapping the delete button on a product row in the sales product list crashes the app if the selected-products map has no entry for that row's sku. The tap should do nothing in that case, and the existing removal behaviour for present entries should stay as it is.

In the delete button's click listener, the code calls SalesProductsRegister.selectedProducts.get(sku).isEmpty() right away. The comment states the assumption that an entry must exist for the sku. When nothing is stored, get returns null and isEmpty throws a NullPointerException. A non-empty value is removed, and an entry holding "" is kept. The comment after the check notes that only selectedProducts changes and products is untouched, so the row count does not change. The rows and the map can therefore drift apart, which is probably how a row ends up with no entry.

I'll add a null check ahead of the isEmpty call with a short-circuit &&, so a missing entry falls through and nothing happens. The "" rule and the removal of non-empty values stay the same. I could use containsKey instead, but a key mapped to null would still crash there, so checking the fetched value is more robust. I'll also update the comment to say a missing entry is a no-op. A test should cover three cases: a missing sku with no crash and no change, a "" entry that is kept, and a non-empty entry that is removed.